The friend settings screen and the group detail screens (adding members, the group blacklist editor and its member picker, the group admin editor, the admin role settings and the admin member picker) cannot get their view models. When their fragments ask the activity-level view model map for them, nothing is registered under their class names, so the screens cannot open. Each of these view models should be resolvable from the activity component, built with the use cases it needs, the shared alert delegate and, where needed, the application, just like the friend and contact screens already are.

The activity component builds a map from fully qualified view model class names to suppliers that produce assisted factories. The friend screens are already there: the member setting view model, the add contact view model and others each have a key, and each supplier passes in the `app.*UseCaseProvider` fields plus `alertViewDelegateProvider`. No group screen and no friend setting screen has a key. A fragment that looks up, say, `GroupAdminEditorViewModel` by class name finds no entry, so that screen cannot be built at all.

The fix belongs in this same map, because that is where fragments look. I could wire these view models some other way, for example with their own small component or by building them right in the fragments. But that would give the group screens a second resolution path that the other screens do not use, and it would skip the alert delegate that every other factory here shares. So I add seven entries under a "groups" marker. Their keys are `FriendSettingViewModel` under `conversation.detail.setting`, `GroupAddMembersViewModel`, the two blacklist view models, and the three admin view models, each under `conversation.detail.group`. Each key must spell out the view model's package and class name exactly. A typo builds without error and only shows up when the screen tries to open.

Each supplier calls a factory creator with the providers its view model's constructor needs. Friend settings takes the delete message, block, unblock, direct group id, remove contact and observe group member providers. Add members takes the friends to invite and invite members providers. The blacklist editor takes the blacklist entities, the user role in group and the remove from blacklist providers. The blacklist picker takes the candidate list and add to blacklist providers. The admin editor takes the user role, admins and owner, and remove admin providers. Role settings takes the user role, the role and entity lookup, the permission update and the add admin providers, plus `MemberItemFactory::new` as its item factory. The admin picker takes only its candidate list. Every group screen also gets `app.applicationProvider` and `alertViewDelegateProvider`.

The app component has to expose each of these providers. I am adding `observeUserRoleInGroupUseCaseProvider` there, because three of these screens share it. The other fields, such as the admin and blacklist providers, still need a look to make sure the app component already declares and initializes them. If one is declared but never set, it stays null and fails only when someone opens that screen. The factory creator classes also need checking: their argument order has to match the view model constructors. `MemberItemFactory::new` only compiles if the constructor that `GroupAdminRoleSettingsFactoryProvider` expects fits that reference. The fragments and adapters that use these view models also have renamed members that must line up: the argument builders, the click listener parameter, `setPermissionStatus`, `MemberItemFactory.From`, and the binding fields.

Order matters less than uniqueness. The map is built with `.put(...).build()`, and a repeated key would probably fail at build time. So I make sure none of the new keys clashes with an existing friend screen key. `FriendSettingViewModel` is the one most likely to clash, because of its friend setting name.

A Robolectric test should start the stub chat server and register users, with one signed in. It should then take each of the seven view models from the activity component's map by the same key its fragment uses. For each one it should check that the supplier exists, that the factory creates an instance of the right class, and that the view model can do a basic round trip against the server. For example, the role it reports in a group should match the server's answer. Sharing `ObserveUserRoleInGroupUseCase` across screens is the part I most want the test to cover.